The splash screen code is hard to read because many local variables and callback parameters have meaningless or misspelled names. Examples are `m` for the pushed message body, `pnd_help` for a value read from the "pdd_help" key, `lsit`/`lsitJson` for the ad list and for serialized JSON that actually holds the whole bean, `i`/`s` in the splash ad error callback, and `aBoolean` for the permission result. Anyone maintaining this code has to work out what each name means. I'd like these names to say what they hold, with no change at all in behaviour, stored preferences or posted events.

In the push handler, `onPush` reads the body into `m`, parses it as JSON and reads `optString("pdd_help")` into a variable spelled `pnd_help`. The key and the variable disagree, which invites someone to "fix" the key string instead of the variable. In the global ad config callback, `bean.list` lands in `lsit`, and the Gson output is called `lsitJson` even though, as the existing comment says, it serializes the whole `GlobalAdBean`, not the list. The TT splash `onError(int i, String s)` and the RxPermissions `accept(Boolean aBoolean)` have parameters that say nothing about what they carry.

The cause is only naming. Nothing is wrong at runtime. So I'll rename locals and parameters and touch nothing else. The new names are `message`, `pddHelp`, `list`, `beanJson`, `code`/`message` for the ad error, and `granted` for the permission result. I keep the JSON keys "e" and "pdd_help" exactly as they are, because they are wire data. I also keep the preference keys "global_ad_ylh" and "global_ad", the `Logger.wtf` text and the `ActivityEvent` arguments. The type name `GlobalAdBean.LsitBean` is misspelled too, but it is a declared type, probably used from other files. Renaming it would spread well beyond local readability, so I leave it alone. The field `bean.list` is already spelled correctly.

Renaming overridden callback parameters is safe in Java, because parameter names are not part of the signature. The same goes for the `onError` override of `TTAdNative.SplashAdListener` and for `Consumer.accept`. The one thing to watch is shadowing. Inside `onPush`, a local called `message` must not collide with any field or outer variable that the body relies on. The splash `onError` now has a parameter named `message`, so I should check that its body doesn't refer to an outer `message`. It only sets `adFinished` and calls `goToMain()`, so nothing changes there. The catch variable `j` and the key variable `e` stay as they are, to keep the change small.

The same cleanup fits elsewhere: `m` and `ds` in `WebNavigator`, `isAdStr` in `MyApplication`, and the `l`/`s` download callback parameters in `AdManager`. Behaviour stays identical, so a test only needs to confirm that nothing moved. A push body with "pdd_help" set to "1" and a non-empty "e" should still post an `ActivityEvent` carrying those values. A non-empty ad list should still store the serialized bean under "global_ad". A denied permission should still take the else branch without requesting the ad config. Beyond that, a clean compile is the main check.